The page-flip listener and the reading-style listener are written against a separate reader presenter/controller object and use page-factory and flip-view method names that do not match what the reader fragment and page factory actually offer. Flipping pages and changing text colour or typeface should work directly against the reader fragment, so the reader compiles and behaves consistently.

Right now ReaderFlipListener holds a ReaderPresenter and calls nextPage, prevPage and onFlip on its pageFactory. It also stores the previous page in a currentBitmap field. The fragment that owns the flip view is ReaderFragment, and it keeps currentPage, backgroundBitmap, brightness and pageFactory as fields. The factory's methods are getNextPage, getPrevPage and turnPage. So the listener points at the wrong owner and the wrong names. I'll retype the field and constructor to ReaderFragment and rename the calls and the field to match. Behaviour stays the same: the next page is still stored in backgroundBitmap and returned, and a null previous page is still returned as null.

To make this reachable from a sibling class, ReaderFragment has to drop private on pageFactory, currentPage, backgroundBitmap and brightness, which leaves them package-private. IndexChangeListener needs the same move. It should take ReaderFragment and go through getPageFactory, getBrightness, getFlipView and set/getPageBitmaps. It calls changeTextColor and changeTypeface and hands the result to setPages. Every place that constructs these listeners probably needs a look so it passes the fragment. A test should check that flipping forward updates backgroundBitmap, that flipping back with no prior page returns null, and that onPageFlipped forwards the mode to turnPage.